The concert action requests on the artist detail screen, both checking the current status and adding an action, still pass the user's token into the URL helpers. Those helpers are moving to build URLs from country code, event and type only. This screen must follow so it keeps compiling and keeps sending these requests.

Today `checkStatus` asks `Request_URLs.REQUEST_URL_GET_EVENT_ACTION` for a URL built from the country code, the token from `ControllerCommon.getToken`, `eventId` and the type "concert". The add path asks `REQUEST_URL_ADD_EVENT_ACTION` for a URL from the country code and the token, then posts `action` and `contentId` as parameters. Both helpers are probably losing their token argument. The cleanest fix is to drop the token from both calls rather than keep a token-aware overload alive. Every other caller of these two helpers needs the same edit, and I still need to find them.

The `token` local stays in both methods. I need to check whether anything later in them still reads it, for example in the `ControllerCommon.request` call. If nothing does, it is an unused lookup.

I also need to confirm how the request is tied to the user once the token leaves the URL, since that lives outside this screen. A test should check that the built URLs still carry the country code, the event id and "concert", and no token. It should also check that the status check and the add action still succeed for a logged-in user.